The parameter handling in the circular reveal animator is hard to read and easy to get wrong. The local names do not match what they hold: one called `endRadius` actually holds the animation duration, the start and end radii sit in variables named `x2` and `x1`, and the split result is called `split1`. Anyone who changes this code risks mixing up radius and duration. The names should say what each value means. The animation must stay exactly the same for both the default and the parsed "cx,cy,start,end,duration" cases.

Right now the method sets defaults of centre (0,0), a start radius of 2500, an end radius of 0 and a duration of 1000. Those values sit in `x2`, `x1` and `endRadius`. The method splits `params` on commas into `split1`. When there are exactly five parts, it scales the first four by `scale` and rounds them. The last part is used unscaled. It then calls `createCircularReveal(view, cx, cy, x2, x1)` and passes `endRadius` to `setDuration`. The logic is correct, but the names are misleading, especially `endRadius` holding milliseconds while the real end radius is `x1`.

I want to rename only: `parts`, `startRadius`, `endRadius` and `duration`, with each keeping its current default and its current index (2, 3 and 4). The easy mistake is swapping index 2 and index 3, or scaling the duration along with the radii. Index 2 must still feed the start radius, and index 4 must stay unscaled. I also drop the redundant `(int)` cast around `Integer.parseInt`, since it already returns an int.

The five-part length check and the catch of `NumberFormatException` stay as they are, and so does the comment about a partial parse. This work does not change how a bad number midway through the string behaves. No other code should be affected because these are locals. A useful test passes "10,20,300,0,500" and checks that the reveal gets the scaled centre, start radius 300·scale, end radius 0, and duration 500. A second test with empty params should confirm the defaults of 2500 to 0 over 1000 ms.